When a Camera2 device disconnects or reports an error, the session should hand its failure callback the camera SDK's own error codes (CAMERA_DISCONNECTED and CAMREA_2_ONERROR). Code that acts on camera failures expects exactly those codes, so the bare ErrorCode name there must resolve to the SDK's type.

In BaseCamera2Session the device state callback's disconnect handler calls a() and then reports DISCONNECTED with ErrorCode.CAMERA_DISCONNECTED. The error handler reports ERROR with ErrorCode.CAMREA_2_ONERROR and an exception built from the raw int errorCode. Both use the short name ErrorCode. The rest of the camera code, including the preview retry helper, the capture result and the view binder, works with com.kwai.camerasdk.models.ErrorCode. My guess is that inside this class the short name points somewhere else, perhaps another imported or nested type with the same name, so these two calls do not reliably pass the SDK enum.

I am fully qualifying just these two references rather than changing imports. Changing imports could quietly change what ErrorCode means elsewhere in this large class, so I still need to check every other use in the file. The lowercase errorCode parameter is a plain int and keeps feeding only the exception message. A test should trigger onDisconnected and onError and assert that sessionCallback receives the matching FailureType together with the models.ErrorCode constant.